The picture grid on the home screen can end up laying out a list that is being changed under it. When a page of pictures loads, the shared list behind the grid's adapter is cleared and refilled off the UI thread. This can break or corrupt paging. The grid should only see the list change on the UI thread, together with its refresh.

Right now PictureShouAct.doInBackground calls listPic.clear() and listPic.addAll() straight on the list that was handed to PublicAdapter. It does this from the background thread. Only later does onPostExecute call picAdapter.notifyDataSetChanged(). Between those two points the GridView can measure or lay out while the list is empty or half filled, and the adapter hasn't been told. Android adapters expect their data to change only on the UI thread, right before the notify call. I'd rather not swap in a fresh list, because the adapter holds this exact object, so the list has to be refilled in place.

So the background step keeps the fetched data in a field on the task, loaded. Then onPostExecute clears and refills listPic just before notifying, inside the existing success branch. When map is null, loaded stays unset and the list should be left alone. I still need to check that the result is only "sucess" when map came back, so addAll never gets a null. count keeps being set only when a map returns.

A test should page forward and back and check the grid titles on each page. It should also check the number of page requests. That count should only include requests under the page path, so unrelated traffic to the test server doesn't throw it off.